Several Robolectric tests (merchant info, new and old scan-code payment) each carry their own copy of the code that clicks through a picker dialog, such as the address or industry picker, by visible row name. The copies drift apart and clutter the tests. Clicking picker rows by name should be one shared testing helper that every test uses, and the tests should behave exactly as they do now.

Right now MerchantInfoTest has a private pick that, for each name, waits until a row with that name is listed and then clicks it. It finds the row by taking the DialogFragment under the given tag from the support fragment manager and walking the dialog's decor view for a shown TextView whose id is R.id.tvTextName and whose text matches the name, then returns that view's parent. The payment type tests have their own pick helpers for the same job. MerchantInfoTest's copy even looks the row up twice: once inside the wait and again for the click. I'll move this into the Ui class next to waitUntil as a public static pick that takes a FragmentActivity, a tag and the names. It will capture the row in a one-element array inside the wait, so the view that satisfied the condition is the one that gets clicked.

I'll keep the tvTextName id check and the isShown check. Without them a header or a hidden row with the same text could match. Waiting for the dialog to close after the last pick stays in MerchantInfoTest, because not every caller wants it. The payment tests also verify the picked value themselves afterwards. Each caller then drops its private helpers and the imports they no longer use, and the existing tests still passing is the check.